ClientInfo, like several other classes in the codebase, marks its nullable account name with a project-local `Annotations.Nullable` wrapper instead of the standard AndroidX annotation. Lint and IDE nullability checks don't recognise the local wrapper, so these hints are effectively invisible. The classes should use the standard AndroidX nullability and threading annotations.

Today ClientInfo refers to `Annotations.Nullable` on the `accountName` field, on the constructor parameter and on `getAccountName()`. The file has no import for `Annotations`, so it probably resolves through some project-local class. Tooling treats `androidx.annotation.Nullable` as the recognised nullability signal, and the local wrapper gives nothing to lint or to Kotlin callers. I'll import `androidx.annotation.Nullable` and switch all three uses to it. Behaviour doesn't change: the constructor still keeps packageName and accountName, and trusted still equals bypassFirstPartyCheck.

I could leave the wrapper in place and only update a few classes, but that would leave mixed conventions. The sweep should cover every user, including ServiceConnectionManager, GoogleApiAvailability, ListenerHolder and ConnectionResultCallback. GoogleApiAvailability also needs NonNull, GuardedBy, Keep and BinderThread. Stale imports of `app.annotation(s).Annotations` must go, and a full build has to confirm nothing still references it. No runtime test applies; compilation plus a lint run showing the nullability is picked up is the check.